The firmware-upload tests for the Forre, Dorre, Morre and Torre scales each carry their own copy of the same setup and check. Each one builds a release zip, registers a 2.0.1 firmware release on the fake server, walks from the detail screen through settings and the about screen to the upload screen, and waits for the upload to end in success or failure. The copies differ only in the zip name and the detail activity, so a fix to the flow has to be made several times. The wanted outcome is one shared path, so that each test states only what is specific to its scale.

Today the Forre upload test's upgrade helper does everything inline. It binds the scale and writes a zip of the given entries into a ByteArrayOutputStream through ZipOutputStream. It stores that zip under "fw/fr-2.0.1.zip" in the fake server's files and builds a Gson JsonObject release with productType, version "2.0.1" and a zipFilePath that points at the server's oss path. Then it taps the device-info setting bar on the settings screen of the connected DeviceForreDetailActivity, taps mUserOTAOrDFUTv on AboutDeviceActivity, and taps mConfirmEventSB on DeviceUploadActivity. A private ended function waits for DeviceUploadActivity.uiType to reach the expected UIType, swallowing a timeout, and then asserts equality. The Dorre and Morre tests are near-identical copies, and Torre repeats the zip and release setup.

The root problem is that this duplication is structural. The only real differences between the tests are the zip file name and how the detail screen is opened. Everything else is the same navigation through settings and about, the same release JSON, and the same wait-then-assert. If the about screen's navigation or the release format changes, four tests break in the same way and each has to be fixed separately.

I plan to move these pieces onto BoundScale. An instance method, releaseOnServer(name, entries), builds the zip and registers the release for the bound scale's model number. A companion function, openUploadFromAbout, takes a detail activity, goes through settings and the about screen, and returns the opened DeviceUploadActivity. A companion function, uploadEnded, carries the wait-and-assert. I prefer these over a shared abstract base test because Torre builds its BoundScale per test with a funcType and has its own openUpload. Free helpers fit that shape, while inheritance would force one setup on every test. Taking the detail activity as a parameter also covers Morre, which opens through openMorreDetail rather than openConnectedDetail.

A few details need care. An empty entries map must still produce a valid, empty zip on the server, so that aZipWithoutAnImageIsRefused keeps reaching DeviceUploadFail. The release must keep using the scale's own modelNumber and version 2.0.1 so the about screen's update check still finds it. uploadEnded has to keep the runCatching around waitFor, so that a wrong final state shows up as a clear assertion message rather than a timeout. Once the helpers exist, each test file drops its imports of open, openSettings, AboutDeviceActivity, JsonObject and the zip classes. Torre still uses waitFor elsewhere, so it keeps that import but no longer needs assertEquals. The helpers themselves still need writing on BoundScale.

The tests stay the same in substance: a zip holding "fr-2.0.1.bin" ends in DeviceUploadSuccess with firmwareReceived equal to the image, and an empty zip ends in DeviceUploadFail with nothing received. Those two outcomes per scale are what should stay pinned down, and now they depend on a single shared path.